A walk-in booking can give one guest two services, but nothing checks that the stored estimated duration is the sum of both services. Nothing checks either that a brand-new guest's typed address reaches the customer record on the server. Both gaps let regressions through silently, so both should be covered.

The booking tests already drive the create screen through helpers such as book, type, click and pickServices, then read the stored booking by name. No test picks more than one service for a single guest, so a duration computed from only the first service, or from the last one, would still pass. No test types an address for a new walk-in guest either. I want one end-to-end test that fills name, phone and address, taps "just arrive", and picks "Cắt tóc nữ" and "Gội đầu dưỡng sinh" on the first row of ll_list_customer.

The test should assert that estimated_duration equals 45 + 30. I write the sum out so the intent reads clearly, assuming those are the seeded service lengths, which still needs a check. For the address, reading local state could hide a bug in the upload, so I fetch the customer from the server by the booking's customer_id and compare the address. A unique name keeps repeated runs from matching older bookings.